On the properties screen, after the user edits something, a configuration change such as rotation, or the process being killed and restored, makes the screen forget that edits were made. Leaving afterwards then acts as if nothing changed. The edited state should survive recreation so that back navigation behaves correctly.

PropertiesActivity tracks whether the user has changed anything in an `isEdited` field. Nothing persists that field, so when the activity is recreated, the new instance starts with the field's default value. I expect `onBackPressed` probably consults `isEdited`, for example to tell the caller to refresh or to prompt about changes. If so, a rotation silently loses that signal. The field's declaration and its uses in `onBackPressed` still need a look to confirm this.

The plain fix is the standard instance-state bundle. I'll override `onSaveInstanceState` and write the boolean under an "isEdited" key after calling super. In `onCreate` I'll restore it right after `super.onCreate`, before the layout and bindings are set up, so anything reading it during setup sees the right value. On a fresh launch the bundle is null, so the value falls back to false.

I'm not moving the flag into a ViewModel. That would survive rotation but not process death, and the bundle handles both with less change.

A test should recreate the activity after marking an edit and check that back navigation still reports the edit.